The cloud new-year red-envelope test is unreliable. After a reload, it checks that an already-grabbed round says "您已经抢过这个红包了" by clicking the row over and over until that toast turns up. The test should check first that the row looks grabbed, then click once and expect the toast, so that a failure points to the real cause. Unused imports should also be tidied away.

At present the test polls with waitFor. On each pass it clicks row 0 of the list and compares ShadowToast.getTextOfLatestToast() with the expected text. Clicking while polling mixes two things together: the list reloading its state, and the click handler reacting. Every extra click may also open a dialog or raise a toast of its own. If the row has not reloaded yet, a click could even start a grab. Instead I want to wait on something the reload itself produces. That is the row's redenvelope_img background, which should come from R.drawable.hasget1 once the round counts as grabbed. I can read it through shadowOf(...).getCreatedFromResId().

After that wait I click row 0 once and assert with AppHarness.toasted. This matches how row 1 is checked already. With that, ShadowToast and ShadowDialog are no longer used in this file, so their imports go. A test should pin down two things: the grabbed drawable appears, and a single click gives the grabbed message. I should still check that hasget1 is really the resource the adapter sets for a grabbed round.